Training reminders break on Android 12 and newer. Creating the reminder alarm or the reminder notification fails, because the system now requires every PendingIntent to declare whether it is mutable. Reminders should schedule and notify normally on current Android versions, with no change on older ones.

TrainingReminderReceiver builds two PendingIntents. One is made from context, request code 0 and an intent, probably for the alarm that fires the reminder. The other comes from a TaskStackBuilder that stacks TrainingsActivity under ProgramEntryActivity for the notification tap. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform throws at creation time unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the reminder crashes before it can be scheduled or posted.

Neither intent needs to be filled in or changed by whoever receives it. Both only carry the target and the training id, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only matter for inline replies or bubbles, which these notifications don't use. FLAG_IMMUTABLE exists since API 23; on older devices below that the flag is probably ignored, but the minSdk still needs a look. There is no other code to change here. A test on an API 31+ device should schedule a reminder and check that the notification opens ProgramEntryActivity with TrainingsActivity as its parent.